Eleven of the barcode text-format elements, from ADDITION_PRODUCT_DATA through CHECKSUM, take their titles from top-level values named title22 to title32. The numbers say nothing about which element each value belongs to, and the values live apart from the enum. That makes it easy to wire an element to the wrong title, and hard to check which string an element shows. Backup container entries have the same problem with containerDataName7 to 11. Each title should be obviously tied to its element and sit next to the enum. Shown titles, defaults and lazy string reading must not change.

BarcodeElements pairs each building block of a barcode text format with a title lambda, a BarcodeElementsType and a default value kept as a String. The earlier entries, such as LABEL_NUMBER, pass an inline lambda like { resString.value.paramLabelNumber }. The last eleven entries pass title22 through title32 instead. The header comment describes these as top-level values elsewhere in the package. The titles are lambdas so that resString.value is read only when a title is shown, never when the enum loads. Whatever replaces them has to keep that behaviour.

The trouble is the naming. title25 tells a reader nothing, and confirming that MANUFDATE really shows the manufactured-date string means jumping to another definition and counting. BackupContainerData does the same with containerDataName7 to 11. I want a name for each title that states which entry it belongs to: additionProductDataElementTitle, ipElementTitle, and so on up to checksumElementTitle. Each one is declared at the bottom of this file as an internal () -> String. Each body reads the same resString field it should show: paramAdditionProductDataEx, paramIP, labelParamItemName, paramManufacturedDate, paramShelfLifeDate, productShelfLifeTime, paramDate, staticText, paramBarcodeCartProductList and checkSum. The AI title is the fixed string "AI" and does not touch resString.

The enum's own pattern suggests a simpler option: inline each lambda the way the earlier entries do, and drop the named values. I'm keeping named values because the old titleNN values were probably referenced outside the enum. Moving to named internal vals keeps any such callers working after a rename, whereas inlining would strand them. I still need to search the project for every use of title22 to title32 and containerDataName7 to 11. Each use gets the new name, and the old definitions go once nothing refers to them. If that search turns up no outside users, inlining would also be acceptable, but the named form costs nothing and keeps the entry lines short.

Initialization order is the edge case to think through. The enum entries now refer to top-level properties of the same file. On the JVM those sit in the file's facade class, not in the enum class, so creating the entries triggers that facade's static initializer first. The lambdas capture nothing and only dereference resString when invoked, so loading the enum still reads no strings. I also keep every type, defaultTypeValue and CART_PRODUCTS' textMaxLength of 1 exactly as they are. The header comment currently points at title22 to title32, so I'll reword it to say the later titles come from the values at the end of this file. BackupContainerData gets the same treatment: its five entries move to names like visionAiContainerTitle, declared below that enum.

Mapping a title to the wrong string is the main risk, because several resString fields look alike. SHLTIME uses productShelfLifeTime, while SHLDATE uses paramShelfLifeDate. PRODUCT_NAME uses labelParamItemName rather than anything with "product" in its name. I'll carry each field over exactly from the old titleNN body, not infer it from the new name.

A test should call title() on each of the eleven entries and compare the result with the matching resString field for the current locale, and check that AI returns "AI". It should also switch resString to a different value after the enum has loaded and confirm the titles follow, which shows they are still read lazily. Entry order, names, types and default values should be asserted unchanged so the rename can't silently shift anything. A matching check over BackupContainerData's five entries covers the companion rename.